The favorites, history and search lists all hard-code 100 as the number of rows loaded per page, and that number is repeated separately in every fragment. Changing the database page size today means hunting down each copy, and any one that is missed throws off paging offsets or scroll-position restore. The page size should be defined once and followed everywhere.

In FavoriteFragment, restoring the saved list position works out pageCount as the ceiling of (scrollPosition + 1) / 100.0F, clamped to at least 1. From that it sets rangeEnd = pageCount * 100 and rangeStart = rangeEnd - 100, so the restore has to use the same page size the database queries use. The scroll listener also adds 100 to offset each time it loads more. HistoryFragment's `maximal` and SearchFragment's pageOffset step repeat the same literal. I'll point all of these at DatabaseHelper.PAGE_SIZE, which keeps the database page size in a single place. The existing lines probably need `DatabaseHelper.PAGE_SIZE` to exist as an int, so that should be checked.

In the ceiling calculation I cast to float so the division doesn't become integer division and silently drop the remainder. I'm leaving the `< 100` look-ahead threshold in the scroll listeners alone. That value is the prefetch distance, not the page size, although HistoryFragment's comment describes the two together. A test should restore a saved position such as 150 and check that pageCount is 2 and the range runs from 100 to 200 when the page size is 100. It should also check that each scroll-triggered load moves the offset by exactly one page.